The email that tells a client about a movement in their electronic wallet formats its own dates and amounts. It builds a SimpleDateFormat and a DecimalFormat by hand and appends the currency abbreviation separately. The rest of the application shows dates and money through shared converters with the Mexican locale, so this email can drift from what users see on screen. I want the date, the coins amount and the current balance in this email to come out the same way the application shows them everywhere else. The email's helpers should also stop being callable from outside its class.

Today `texto` builds a `DecimalFormat("#,##0.00")` and a default-locale `SimpleDateFormat("dd/MM/yyyy HH:mm")`. It then glues " " plus `moneda.getAbr()` after the coins amount and the balance, or nothing when the currency or its abbreviation is null. That repeats formatting the project already has in `jalralio.sutil.converter`. `FechaConverter(String patron)` builds a `SimpleDateFormat` with `LOCALE_MX` and turns off leniency. `MonedaConverter` is probably the shared way to print an amount with its currency. Using both keeps this email in step with screens like `DDocXFactura`, which is moving its fecha label to `FechaConverter` with the same pattern. It also means a later change to the money format reaches the email without anyone editing it.

I plan to build one `MonedaConverter` per call, passing "" and the currency's abbreviation, or null when there is no currency. I will reuse it for both the coins and the balance, and format the date with `new FechaConverter("dd/MM/yyyy HH:mm").convertForward`. I could keep a hand-made formatter and only switch it to the es-MX locale. That still leaves two places deciding what money looks like, so I prefer the converters. Before relying on `MonedaConverter`, I need to look at what its two arguments mean. I need to confirm it prints two decimals with grouping, puts the abbreviation after the number with a space, and copes with a null abbreviation, which is the no-currency case the old code handled by appending nothing.

The data paths stay as they are. The date line is still skipped when `movMon.getFecha()` is null, and the balance line when `saldoMon` is null. The coins are still decrypted with a `BasicTextEncryptor` keyed on `cliente.getCliId()` and wrapped in a `BigDecimal` before formatting, and the points are still printed as the decrypted text. `asunto` and `texto` become private, since only this class should call them. I still need to check whether any test or other class in the package calls them directly; if so, it has to go through the public entry point instead. Dropping the `java.text` imports follows from this.

A test should capture the text for a movement with a known date, coins amount, balance and a currency that has an abbreviation. It should pin down the exact "Fecha:", "Monedas:" and "Saldo actual:" lines. Further cases should cover a null currency, a null balance with no "Saldo actual" line, and a null date with no "Fecha" line.